The audio cache code has leftover clutter that makes it harder to read. An unused timestamp sits in the save path. The download-progress notification holds the displayed file name in a variable called filename2, a name that says nothing. The cache API names its progress setter setProgress2 for no clear reason. Clean these up without changing any behaviour.

In saveIfChanged, nowTime is computed from System.currentTimeMillis() and never used. Dropping it has no effect, because startSave still gets currentFilename and cacheMap whenever hasUnsavedChanges() is true. In the progress broadcast handler, filename2 holds the last path segment. It splits on a forward slash first, falls back to a backslash, and uses the whole path when neither is found. I'm renaming it to shownName because it is only the text shown in the notification. The splitting logic stays as it is, and so do the int casts in setProgress, which the existing comment already flags as wrong for sizes over about 2 GB. That limitation is outside this cleanup.

The suffix on setProgress2 is unclear, so I'm renaming it to setProgress. Because AudioCacheService implements AudioCacheApi with @Override, the interface declaration has to change too, or the build breaks. Every caller of setProgress2 also needs updating. I'll search the project for them, since callers probably exist outside these two files. I'll also check that no other setProgress(String, int) overload clashes on the interface or the service. Nearby, the broadcastError call in the playlist manager has redundant (String) null casts. They can go if that method has no overload that needs the casts to choose between. There is nothing new to test here. The build compiling and the existing cache progress behaviour staying the same is the check.